The parking payment result screen keeps the loaded parking record detail in a field whose name is misspelled "recordDetain". This makes the code harder to read and search. The presenter is also attached with a redundant cast of the activity to its own view interface. We want both cleaned up with no change in what the screen does: the menu still needs a loaded detail, and loading still starts after attachment.

Today the activity holds the most recent ParkingRecordDetail in a private nullable field called recordDetain. showDetail assigns it, and the ivMenu click handler in initView reads it. That handler calls showOrderDetailMenu with the record's serialno only once a detail exists, so a tap before loading does nothing. "Detain" is almost certainly a typo for "Detail", and it makes grep for the detail field miss it. Because the field is private, renaming it to recordDetail affects only this class: the declaration, the null-checked read in the click handler, and the write in showDetail. Nothing outside the class should need to change.

In initInjectComponent, mPresenter.attachView receives this cast to VehiclePaymentResultView. The cast probably exists only because someone wrote it out explicitly. If the activity already implements that interface, which the cast suggests, I can pass this directly without changing the ordering. Attachment still happens before loadingData, so callbacks still reach the screen. No behavior changes, so no new test is needed beyond a compile. A quick manual check is enough: tapping the menu before the detail loads should stay a no-op, and tapping after should open the menu with the right serialno.